Several UI classes use throwaway names that make the code harder to read. The adapters name their view holder parameter `p0`, and the trade tip popup calls its status drawable `d`. These should get descriptive names so the binding code reads clearly, with no change in behaviour.

In TradeTipPopup.onCreate the icon for the title is held in a local called `d`. On failure it loads `R.mipmap.icon_20pt_fail`, otherwise `R.mipmap.icon_20pt_know`, and passes it to `setCompoundDrawablesWithIntrinsicBounds` as the left drawable. The name says nothing about what it holds. I'm renaming it to `icon` in both branches. The drawable loaded, the order of the arguments and the 1500 ms `postDelayed` dismissal all stay as they are. A shared helper that picks the drawable would be tidier, but that goes beyond a naming cleanup, so I'll leave it.

The same pass renames the `convert` parameter from `p0` to `holder` across the BaseQuickAdapter subclasses. Kotlin parameter names in overrides don't affect dispatch, and named-argument callers of `convert` are probably nonexistent, though that's worth a quick search. I have to catch every use inside each body, including the `bindingAdapterPosition` check. No test is needed beyond confirming the build compiles and the popup still shows the right icon for success and for failure.